The image parameter row and the parameter list adapter still take the older FileVault type for reading stored images. Elsewhere, for example in the new PDF viewer, the newer FileVault2 is used. Image parameters should read through the same vault as the rest of the app, so one store can be injected throughout and the old type can be retired.

ImageParamLayout holds a nullable fileVault of the old FileVault type. Its view holder's bind passes that vault on to openMediaPreview, which uses it, along with EncryptedFileInputStream, to open an image for preview. ParamListAdapter injects the same old type in its constructor, keeps it in a field, and hands it to the image view holder's bind, which calls setFileVault on the layout. SignatureViewHolder also stores one. Because the layout is wired from the adapter, changing only one side would break compilation. So the import, the property, and both method parameters in the layout have to switch to FileVault2, together with every FileVault reference in the adapter.

I'm swapping the type rather than adding an adapter or wrapper around the old class. The call sites just pass the object through, so a wrapper adds nothing. I still need to check three things: that FileVault2 exposes whatever openMediaPreview calls on the vault, that EncryptedFileInputStream accepts it, and that the code constructing ParamListAdapter supplies a FileVault2. The null case stays as it is, since the property is still nullable. A test should confirm that tapping an image still opens the preview with the decrypted file, and that signature rows still load their images.